The hardware downgrade wizard no longer fits the current version interface. When a user converts a project to an older table version, the controller asks the version interface which page features will be lost. That call now returns, per page, a list of "blocks removed" records from the blocks package. The wizard and its dialog still expect the older downgrade-instruction type, along with its block-info entries. The downgrade wizard needs to accept the data the version interface now provides. Users should still see the same lists of pages to remove, pages to reformat and blocks to remove.

Today the wizard takes a list of lists of DowngradeInstruction, one inner list per page. createDisplayLists walks the outer list, then each inner list, and dispatches on an instruction code. The comment gives the meanings: 1 reformats the page and removes its blocks, 2 removes blocks only, 3 removes the page only, 4 removes both the page and its blocks. The helpers addBlockToBeRemoved, addPageToBeRemoved and addPage then read getBlocksToBeRemoved and getPageNumber from each instruction and fill the three display lists. addBlockToBeRemoved treats each block as a BlockInfo.

The need comes from the controller. getPageFeaturesLostOnConversionTo on the version interface now yields List<List<BlocksRemovedInfo>>, and the controller passes that straight to WorkspaceFeaturesDowngradeWizardDlg. The dialog and this wizard have to take the same type, or the call will not compile. The old DowngradeInstruction and middleware BlockInfo types are probably being retired. The blocks returned by BlocksRemovedInfo.getBlocksToBeRemoved are TableBlock2 instances.

I could add an adapter that converts BlocksRemovedInfo into DowngradeInstruction before it reaches the wizard. That would keep a second model alive only to feed one dialog. The wizard's logic only needs a page number, a code and a list of blocks. So I will retype the wizard's constructor, createDisplayLists, the three helpers and the local variables to BlocksRemovedInfo and TableBlock2, and leave the dispatch and string formatting alone. The raw Iterator over pageBlockInfo and its casts can stay as they are. Cleaning them up is a separate matter.

I still need to check that BlocksRemovedInfo really offers the same accessors: getPageNumber, getBlocksToBeRemoved, and whatever method supplies the code. Those codes must keep the meanings 1 to 4. I also need to check that TableBlock2 exposes whatever the block loop reads to build each String[] row. If a name or format differs, the loop body has to change, not only the declaration. The dialog class needs the matching parameter change and import. The controller already builds the new list type. Other call sites, such as the version interface's Set<FeatureId> return and the wildcard lists, are adjusting too, so I should make sure nothing else still builds DowngradeInstruction for this wizard.

A test should build a few BlocksRemovedInfo entries, one for each code, with known page numbers and blocks, and pass them to the wizard. It should then check the pages-to-be-removed list, the pages-to-be-reformatted list and the blocks-to-be-removed list. Pages should carry the resource prefix followed by the page number, and block rows should match the input blocks. It should cover an empty outer list, an empty inner list, and a page with no blocks, which should give no block rows and no errors.